The test driver that runs the app in-process has two blind spots. First, it cannot see dialogs or popups: finding a view, reading the screen text and typing all look only at the top activity's own window. A test therefore cannot read or fill in a dialog. Second, starting MainActivity from a deeper screen, for example with a clear-top intent, pushes a second MainActivity onto the stack instead of returning to the one already running. Tests should be able to see and type into dialogs, and going back to MainActivity should close whatever sits above it, the way the real app behaves.

Right now `find`, `screen` and `type` in AppDriver all start from `activity().getWindow().getDecorView()`. Dialogs and popup windows get their own root views, attached to the window manager separately, so they never appear in those trees. The activity-start path has a similar gap. A MainActivity intent only becomes `newIntent` on the existing instance when MainActivity is already the top of the stack. From any other screen it falls through to the normal path: pause the top, create a new activity. A clear-top intent sent back home ends up as a duplicate MainActivity.

For the windows, I need every root view that belongs to the top activity. Android keeps no public list, but `WindowManagerGlobal.mViews` holds all attached roots, so I read it through reflection. I copy the list first so a window that opens or closes meanwhile does not break the loop. Each root's context can be a themed wrapper around the activity, so I unwrap `ContextWrapper`s until I reach an Activity, and keep the root only if that is `activity()` and it is still attached. The decor view goes first, with the rest in list order, which probably matches the order they opened. `find` searches from the last window backwards, so a dialog wins over the text behind it. `screen` collects every window in order, so failure messages show the dialog too. `type` uses the top window's `findFocus()`, or else its first field. A dialog's EditText is then what gets filled, not a field in the activity underneath. A reflection failure becomes an IllegalStateException, because silently missing dialogs would only hide the problem.

For MainActivity, I check that the bottom of the stack, `stack.get(0)`, really holds a MainActivity. I reuse it either when the intent carries `FLAG_ACTIVITY_CLEAR_TOP` or when MainActivity is already on top, as before. Everything above it is popped, each one paused, stopped and destroyed, newest first. Then the bottom one gets `newIntent` followed by `resume`. Until now it never got `resume`, and when other activities had covered it, it needs one. The rest of the code still needs a look to check that calling `resume` on an already-resumed MainActivity, the old top-of-stack case, does no harm.

One edge case: an intent without clear-top from a deeper screen still creates a new MainActivity. That is deliberate, and it matches standard launch mode.

Tests should open a dialog and check that `find` returns its button, that `screen` lists its text after the activity's, and that `type` fills its field. Another test should go two screens deep, send a clear-top MainActivity intent, and check that only the original MainActivity remains, resumed, with the others destroyed.